Submitting feedback from the suggestion screen does not work as it should. The server's reply to the submit request is parsed into the wrong response model. The submit should finish cleanly: the progress dialog closes and the user sees the outcome.

Right now SuggestActivity builds its ClientParams, shows the "提交中..." progress dialog and starts a NetTask that sends message 0 back to handleMessage. That handler hides the dialog. The task is told to parse the reply as ResponseBody. The feedback endpoint's reply probably has the same shape as the login reply, so mapping it onto ResponseBody probably fails or drops the fields handleMessage needs. Other screens in the project already decode this kind of reply as LoginInfo, so I'll pass LoginInfo.class to NetTask here and add the import.

I'm not writing a new response class for a single call. That would repeat a model that already fits. I still need to check how handleMessage reads msg.obj, so that any cast or field access matches LoginInfo. I also need to check that the dialog is hidden on both the success path and the failure path. The offline branch doesn't change: it hides the progress dialog and shows "请检查您的网络".

A test should submit a suggestion and confirm three things: the reply is decoded without error, the dialog closes, and a server-side failure still reaches the user.